The crash-marker helper and the classes around it use meaningless field and method names such as a_3, b and a(). That makes it hard to see what the marker code does or to maintain it. The names should describe their roles, and behaviour should stay the same.

Today class y holds a marker name and a file store in fields a_3 and b. Its a() method creates the marker file and logs an error through a.a.a.a.f.a().c(...) on IOException. Its b() method builds the File from the store's directory and the name. Callers such as s and l call b().exists() and b().delete(), which reads as nothing. I want descriptive names: markerName, fileStore, create() and getMarkerFile(). The logger should become Fabric.getLogger() with e() and d(). The store type should be FileStore, with getFilesDir().

Renaming in place is better than wrapping the old names, because wrappers would leave the unclear names in use. The logic stays identical. create() still returns createNewFile()'s result and returns false on IOException. Every referencing class has to change with y, including s, l and the field on h that l reads. So do the logger, Fabric and FileStore types and their other users, which still need a look. A test should pin that create() returns true on first creation and false when the file already exists, and that getMarkerFile() resolves under the files dir.